When the camera's pitch is being adjusted and the player looks up, the camera ignores that upward change and stays at its last adjusted pitch. Only downward looks get through. The camera should follow the player's pitch changes in both directions so that looking up works normally.

In the camera-setup event handler, I compute newYaw as the adjusted yaw plus the player's current yaw minus the remembered playerYaw. For pitch, I take deltaPitch from player().m_5686_ at the partial tick minus playerPitch. I add it only when it is non-negative. A negative delta leaves newPitch at the stored pitch, so looking up is swallowed. That is the bug. Yaw carries over in both directions, and pitch should do the same.

The fix is to always set newPitch to pitch plus deltaPitch, keeping the existing clamp to -90 and 90 with Mth.m_14036_. I am not trying to cap the delta or apply a sign-dependent rule. The asymmetry has no clear purpose, and the clamp already bounds the result. For the test, I'll extend the existing scenario that pulls the camera in to about 2.5 blocks. I'll set player.pitch to -20, render a frame, and assert that camera.m_90589_() reports -20. That pins down that an upward change now reaches the camera.